The per-screen time tracking is hard to follow because the shared counters in LoveApp have names that say nothing about what they hold. They are called things like session start, ad load, ad show, last resume and last pause, but each one is really the running total of visible time on one screen: main, GIF list, GIF details, beauty details or picture view. Please rename them so that each counter names its screen, and log each total under its page name the same way as before. The reported numbers and page names must not change.

Today MainActivity zeroes five static longs on LoveApp in onCreate. Each activity adds its visible time to one of them in onPause as the current time minus resumeTime. When MainActivity is destroyed, it divides each total by 1000, casts it to int and passes it to Analytics.logDuration with a page name. The wiring is correct, but the names are misleading. sessionStartMillis holds main-screen time. lastResumeMillis is fed by RenviNiaListActivity and logged as "Giflists". adLoadMillis comes from RenviNiaDetailsActivity and is logged as "GifDetails". adShowMillis comes from LoveBeauDetailsActivity and is logged as "BeauDetails". lastPauseMillis comes from LoveShowPicActivity and is logged as "PicShow". Anyone reading this would expect timestamps or ad metrics, not per-screen totals. The local variables make it worse: the one holding "BeauDetails" time is called adClickTime.

I will rename the fields to mainPageMillis, gifListMillis, gifDetailsMillis, beauDetailsMillis and picShowMillis. That way the field, the activity that writes it and the page name it is logged under all match. Adding comments next to the old names would be smaller, but it leaves every reader to work out the mapping again. A rename is mechanical and can be checked line by line. In MainActivity I will also drop the throwaway int locals and inline the conversion. I will use the Analytics page-name constants for main, GIF details, GIF list and beauty details. "PicShow" stays a literal for now. The constants must carry exactly the strings logged today, including the lowercase "l" in "Giflists", so I need to check their values.

The fields are public statics, so every writer has to move together. That means the onPause methods in RenviNiaListActivity, RenviNiaDetailsActivity, LoveBeauDetailsActivity and LoveShowPicActivity, plus the LoveShowPicActivity doc comment. Any other reference in the project still needs a look, since one stale name would break the build. MainActivity's onCreate reset and onPause accumulation switch to mainPageMillis, and I will update the comment there to match. Behaviour should be unchanged. The formula stays elapsed time plus the previous total, and the whole-second truncation stays, so 95,500 ms still logs as 95.

The existing MainActivityTest drives each screen and names the field it expects to grow, using reflection-style string names. Those names must become the new field names, or the test will fail to find them. After the rename it should still show four things. First, the main total gains four stretches across the visits. Second, truncation holds at the boundaries: 2999 logs as 2 and 3000 as 3. Third, each total is logged under its original page name. Fourth, no total ends up under another screen's name.